When I edit a budget plan item amount and saving it fails, nothing tells me. The screen keeps showing the edited value as if it were saved, and the error only ends up in the log. A failed save should be reported to the user, so they know the change did not persist.

In the editable branch of the amount table, each NumberEditText gets an InputListener. Its onInputValueChanged updates the item's amount in the tree first, which redraws it, then calls businessService.saveBudgetPlanItemAmount. Any exception is caught and only passed to Log.getInstance().warning, so the user gets no sign that the save failed while the UI shows the new value. I don't want to roll back the tree or change the order; the comment says the screen keeps the edited value, and that stays. I just want the failure surfaced.

RemoteException.handleStatic takes a context, the exception and a flag, and it looks like the usual way to show errors. I'll call it in the catch, after the log line, using card.getContext() because the listener has no other context. The anonymous class needs card to be final for that. I'll also update the comment to say failures are reported. A test should make the save throw and check that the user sees an error while the edited value stays on screen.